Ordinary blocks such as stone do nothing to radiation today: put one between an ore and a player and the dose stays exactly the same. Plain blocks should dim radiation, never fully stop it, so that building walls around a source actually protects you.

RadiationField.doseRateAt looks up each block along the path and applies its shielding. Any block with no explicit value falls back to radiationDefaultShielding, which is 0.0. Stone has no entry of its own, so it attenuates nothing. I am raising that default to 0.5 rather than giving stone its own value. That way every unlisted solid block gives some protection, and players don't find holes in the list. I still need to check how the field treats air and non-solid blocks: if the default applies to them too, open air would start attenuating, and that would be a bug.

The test belongs in ExposureTest. It places an ore and measures the dose two blocks east with clear air between. Then it puts one stone block in between and measures again. The shielded reading must be greater than zero and less than the open reading. That pins down that stone dims the dose, and that the default doesn't push shielding so high that one block stops it completely.